The file uploader no longer lines up with the shared app helpers. It still calls the old AppUtils methods for the "platform" and "version" request headers, so it does not build against the current helper set. Both upload paths should send these headers using the same helpers as the rest of the networking code, so the server sees consistent client information on uploads.

HttpUploader has two upload methods. Each opens a multipart connection and sets a user agent, the content type with the boundary, AuthenticationKey from LoginInfo, and then "platform" and "version" headers taken from AppUtils.getPlatform() and AppUtils.getVersionName(MChatApplication.appContext). The app helpers are being consolidated around new names: buildLoginParams, HttpManager, and a static MChatApplication.appContext in place of getAppContext(). The device and version helpers now go by getDeviceName() and getAppVersionName(Context). I am pointing both header calls at those, which is the smallest fix. The other option is to keep the old names in AppUtils as aliases. That would leave two names for the same thing, and the rest of the code is already moving off the old names, so I am not doing it. Whether getDeviceName returns the same value the server used to get as "platform" still needs a look in AppUtils.

Order matters here. The existing comment says opening the output stream sends the headers, so both properties have to stay above getOutputStream(), and they do. appContext is assigned next to `instance` in onCreate, after the early returns for the pushcore and Metrica processes. In those processes it would be null, so uploads are probably main-process only, but that is worth confirming. A test should check that both upload paths send the platform and version headers, with the same values that other requests send.